This screen and several neighbours call presenter, adapter and dialog methods by names that no longer say what they do. The presenter "loads contacts" when it loads customers. Its teardown method is named differently from the lifecycle hook it serves. The adapter's "all list" is really the set of selectable rows. The shared classes are moving to clearer names: loadCustoms, onDestroy, getSelectedItems, getSelectableItems and setItems. Every caller has to follow, or the project will not build. The screen's behaviour must not change: loading, selecting, select-all, the discard prompt and teardown all stay as they are.

Right now, initData creates an InputCustomPresent and calls loadContacts, even though what comes back is a list of customers. The adapter and customList are filled from that list. clickComplete passes adapter.getSelectedList() to saveCustoms. finish shows the discard dialog whenever the adapter is non-null and its selected list is not empty. refreshSelection drives the count text, the complete button and the select-all box from getSelectedList and getAllList. onDestroy calls presenter.destroy(). None of that logic is wrong. The problem is that the names mislead. "All" suggests every row, when select-all compares against the rows that can be selected. "destroy" hides the fact that the call is tied to the activity lifecycle.

The presenter, the adapter and the dialog classes are being renamed elsewhere in the project, so this file must follow. I could keep the old names as deprecated aliases, but that leaves two names for one operation and invites the same confusion again. A straight rename is cleaner. The sibling call sites in CustomerTypeListActivity, CustomRemindFragment and ZdbNewFragment move to onDestroy for the same reason. The loading dialog, action dialog, pinyin and query helpers get readable names in the same sweep. CustomsManager.saveCustoms becomes public, probably so the presenter's save path can reach it, though that still needs a look.

The rename must keep every condition exactly as it is. finish keeps its null check on adapter, because code that really means to leave clears the adapter first. Select-all still uses >=, so an empty list leaves the box checked, and the next line disables it. customList must still be assigned the same list the adapter receives, because onTouchingLetterChanged indexes it by adapter position. The setItems call stays inside the UI-thread runnable.

A test should check a few things. Loading fills the list. Selecting rows updates the count text and enables the complete button. Selecting every selectable row checks the select-all box. Leaving with a selection opens the discard dialog. Destroying the activity calls the presenter's onDestroy once.